Every entity DAO (UD, ReadNews, SearchHistory, MyCol and the JSON caches) still has a constructor that takes only a DaoConfig, plus formatting that varies from the rest of the code. I want that constructor dropped so each DAO can only be built with a DaoSession, and the formatting made uniform.

Right now UDDao has two constructors. One is UDDao(DaoConfig), which just calls super(config). The other is UDDao(DaoConfig, DaoSession). The single-argument one creates a DAO with no session attached, and I don't think anything needs that. The same pair exists in ReadNewsDao, SearchHistoryDao, MyColDao, NewsJsonDao, ToolBarJsonDao, TopNewsJsonDao and VideoToolBarJsonDao. I'll remove it from all of them together so they stay consistent. I still need to search the project for callers of the one-argument form. The session class probably uses the two-argument form, but if anything else uses the old one it will fail to compile, which is the signal I want.

The rest is cosmetic. The Properties Javadoc goes onto one line, and the blank lines between blocks in bindValues go away. The bindings themselves stay the same: aid, uid and udstate still bind to positions 1, 2 and 3, and each is skipped when null. A round-trip test should confirm this. Insert and load a UD with some null fields, and check that ToolBarJsonDao still binds its Long id with bindLong.